The proxy-creation code is hard to follow. The constant passed as the proxy key to `init` is named `MYSTRING`, which says nothing about what it is for. The branch that rejects a class that isn't a NewEra proxy also carries a redundant assignment. The proxy interface and implementation parameter names are being made consistent, so this call site should read just as clearly. Behaviour must stay exactly the same.

When the factory admin creates a proxy, it instantiates the configured class. If the instance is not a `NewEraProxy`, it sets `proxy` to null, prints and logs the message, and throws `NotNewEraProxyException`. Setting `proxy` to null there does nothing useful, because only the print and log come before the throw and nothing reads `proxy` on that path. Otherwise it casts the instance and calls `init` with the connection settings, a constant `MYSTRING` holding "myString", and the factory. In the updated `NewEraProxy.init` signature that argument is named `key`, and the implementation stores it as `objectKey`. The constant's name should say that it is the proxy key.

I am renaming the constant to `PROXY_KEY` and keeping its value "myString", so the key handed to proxies does not change. I am also dropping the dead null assignment. I am not removing the constant in favour of a literal, because a named value documents the argument better. I should check whether anything else in the class still refers to `MYSTRING`. The cast and exception logic stay as they are. A test should check that a created proxy receives "myString" as its key, and that a class that is not a proxy still raises `NotNewEraProxyException` with the same message.